Marking photos for deletion in the grid misbehaves in two ways. A photo that is marked, restored and then marked again cannot take the deletion overlay a second time. If deleting several marked photos stops partway, restoring the photos that are left can put the wrong image at a position. Marking and restoring should always bring back the right picture.

In markForDeletion I save the photo's bitmap with Bitmap.createBitmap(bitmap) before drawing the overlay, so that restorePhoto can put the unmarked image back. That copy is immutable, and for an immutable source it is probably the very same object. After a restore, the photo holds that immutable bitmap, so marking it again cannot draw on it. I will take the backup with copy(Bitmap.Config.ARGB_8888, true) instead. This gives a real, mutable copy that survives another round of marking. I will also extend the comment to say why it must be mutable.

In deleteMarkedPhotos I sort photosBackUpIndexes and then reverse it, so the highest index is removed first. photosBackUp keeps the order in which the photos were marked, though, and the loop probably consumes both lists side by side. After a failure, the remaining backups no longer match their indexes. Before sorting, I will snapshot the index list. After sorting, I will rebuild photosBackUp by looking up each index's original position with indexOf. This works because each index is marked only once.

A test should cover two cases. First, mark, restore and re-mark one photo. Second, mark photos out of order, force a deletion to fail, restore, and check that each remaining position shows its own image.